The settings tab no longer builds against the current shared code. The theme helper has moved to another package. The base fragment's way of reaching the host activity has changed. The session store's object getter no longer hands back a typed list. Until the tab is brought in line, the module won't compile, so nobody can reach the settings screen. The share-on-click and share-on-long-press actions, logout and the station list would all be gone. The tab should build again and behave exactly as before.

This tab wires up several actions. The help row shares a file on click and shares without a file on long press. The logout button clears prefs through PrefsUtil.logout() and opens LoginPage. Two places read a stored list of IdTagEntity through UserSession.getObject with listType, falling back to an empty ArrayList when the result is null. All of these now depend on names that have moved. ThemeHelper is imported from app.theme, and the activity is fetched with getFragmentActivity(). The getObject result is assigned straight into an ArrayList<IdTagEntity>. The sibling files show the same sweep: NewHomePage now casts the getObject result to ArrayList<IdTagEntity>, as PageCallback already did. So getObject probably returns a plain Object or raw type now, and that is why this file breaks too.

The fix is to follow the shared code rather than add shims. I point the import at theme.ThemeHelper. I add the explicit cast at both getObject call sites, the way the other callers already do. I replace getFragmentActivity() as well. For the two ShareHelper.shareFile calls, I use the platform requireActivity(), since shareFile only needs an activity. For startActivityWithExtras in the logout handler, I use getHostActivity(). I can't use requireActivity() there, because that helper probably expects the base class's own host type. I still need to check what it takes before I settle on this. I'd rather not keep an old getFragmentActivity alias in the base class, because that would leave two names for the same thing.

On edge cases, requireActivity() throws if the fragment is detached. These calls only run from click listeners on views the fragment owns, so the fragment should be attached whenever they fire. The cast is unchecked. If the stored value is ever something other than a list, the failure shows up at the assignment and not later, and that matches the other call sites. A null from getObject still falls through to the existing null check and an empty list, which doesn't change. The unread byte-array keys passed to decodeXorUtf8 stay as they are.

Other files need the same treatment. That means the other getObject callers, and probably any remaining users of the old ThemeHelper package and of getFragmentActivity across the project. A test should confirm that the module compiles. It should check that a click and a long press on the help row each start a share, and that logout lands on LoginPage. It should also check that a missing stored station list gives an empty list and doesn't crash.